The AdkEventListener callbacks have generic, misleading names such as onCode, onValue, onStatus, onFlagChanged, onCleared, and onPacketReceived with parameters like green/blue/red. They hide what each event really reports. Rename them after what they mean so listener code reads correctly and is harder to misuse.

AdkCallbackForwarder already knows what each event is. It forwards a uuid through onValue, a robotId through onStatus, direction/motorLeft/motorRight through onPacketReceived, a service detach through onCleared, a connection state through onFlagChanged, and a speedId through onCode. Its comments have to explain these mappings ("a speed is reported as onCode"), and the interface even calls the motor bytes green, blue, red. Implementers like ImuTrackerDriveListener have to guess. I'll rename each method after its meaning: onUuidReceived, onRobotId, onMotorSpeedsChanged, onDetached, onConnectionChanged, and onSpeedChanged. I'll keep signatures and argument order so behaviour stays exactly the same.

Because this is an interface, every implementer and caller has to change together. That includes AdkEventAdapter, both connection listeners, the forwarder, AdkServiceManager's register loop, the test's recording listener, and the ControllerCallback doc. In this class the bodies stay as they are, and updateMotion still runs before notification. Existing tests should keep passing unchanged in behaviour. They should still pin down that motor bytes arrive in direction, left, right order and that detach sets the cleared flag.